The network-management tab fragment no longer builds against the reworked visibility and VPN-approval APIs in the rest of the app. It still calls the old VPN preparation check and still sends the old lifecycle-event type to its blocked-apps list, sleep-mode card and blocked-apps headers. The fragment needs to be brought in line with the new APIs so the app compiles again. The tab must behave as before: the dimmer overlays show while VPN approval is still needed and disappear once it is granted, and every child view is told when the tab is shown, hidden or torn down.

Right now `onTabResume` asks `VpnHelper.isPreparationNeeded` whether to show `dimmer` and `dimmerHeader`, then calls `setVisibilityState(LifecycleEvent.SHOW)`. `onPause` sends HIDE, and `onDestroyView` sends REMOVE before calling super, so `getView()` still returns the views. `setVisibilityState` does nothing when `getView()` is null. Otherwise it forwards the state to `getBlockedAppsList()`, to the sleep-mode card, to the blocked-apps header view and, once it has been inflated, to `blockedAppsHeader`. It casts each of the three other views to `CardListener` and calls `onLifecycleEvent`. Its own comment already says these views must implement VisibilityListener, so the code and the comment disagree.

The rest of the codebase has split the concept in two. Show/hide/remove for list-style views is now a `Visibility` enum in `com.opera.max.ui.v2`, delivered through `onVisibilityChanged`, and `BaseAppListActivity` already overrides that. Card classes such as `DrarinoDataUsageCard` and `AppDetailsCard` keep `CardListener`, but their callback becomes `onStateChanged(LifecycleEvent)`. The VPN check moves to `ServiceLocator.needsVpnApproval`. This fragment still uses the old names, so it breaks the build. I could keep `CardListener` and just rename the call to `onStateChanged`. But this fragment's targets are visibility consumers, and the comment already describes them as VisibilityListener, so I switch the casts to `VisibilityListener`, call `onVisibilityChanged`, and pass `Visibility.SHOW`, `HIDE` and `REMOVE`. The parameter of `setVisibilityState` changes type to match.

The cast is the risky part. If the sleep-mode card view or either header still implements only `CardListener` and not `VisibilityListener`, this fails at runtime with a ClassCastException, not at compile time. I still need to check the classes behind `R.id.drarino_card_sleep_mode`, `R.id.drarino_blocked_apps_header_view` and the inflated overlay header, and the return type of `getBlockedAppsList()`. The null guards on the main view and on `blockedAppsHeader`, and REMOVE being sent before `super.onDestroyView()`, all stay as they are.

A test should resume the tab with approval pending and check that both dimmers are VISIBLE. It should then resume with approval granted and check that both are GONE. Using recording listeners, it should check that every child gets SHOW on resume, HIDE on pause and REMOVE on view destruction. It should also check that REMOVE arrives while `getView()` is still non-null, and that nothing is sent to the overlay header before it is inflated.